The reader has Previous View and Next View buttons and menu entries, but they do nothing when invoked from the document tab. After jumping pages, a user cannot step back to where they were. These commands should move through view history like the page navigation commands do.

In DocumentTabController the command dispatch passes commands such as "pagelast", "magmore" and "magless" to the document, and only when getDocumentReader() is non-null. "previousview" and "nextview" have no branch, so they fall through and nothing happens. The fix is two more branches in the same chain, with the same reader guard, that call previousView() and nextView() on the document. This keeps them consistent with the page and zoom commands and stops them running with no document loaded.

History needs a starting entry. In the Viewer, opening a document clears views and sets viewIndex to -1. If the first page is never recorded, going back after the first jump has nowhere to go, so I record currentPage right after that reset. The test should open a multi-page document in single-page mode, so scrolling cannot change the page. It then presses Next Page and checks that page 2 is showing, presses Previous View, and checks that page 1 is showing again.